On the first day of an exercise's history, the day editor hides its left chevron because there is no earlier day. A left-to-right swipe there should do nothing. Instead the editor jumps to the next day, the opposite of what the user asked for. A swipe towards a day that doesn't exist should leave the editor where it is. Alongside the fix, the history screen's reps/sets editor and workout notes need test coverage. That covers the keypad choice, timed entry, set editing, weights and units, recording switches, back handling and saved notes.

The swipe handling in HistoryTabItemFragment compares the touch-up x (mX2) with the touch-down x (mX1). The first branch goes to the previous exercise only when mX2 > mX1 and mShowNavLeft is set. The second branch is a bare else-if that checks only mShowNavRight. So whenever the first condition fails, for any reason, a "next" navigation follows if a next day exists. On day 1 mShowNavLeft is false. A left-to-right swipe therefore fails the first test, falls through, and moves forward a day. The direction of the gesture is simply lost when the left side is disabled.

The fix is to make the second branch ask for the swipe direction too, requiring mX2 < mX1 as well as mShowNavRight. Each branch then describes exactly one gesture. I could instead restructure the code to check direction first and availability inside, but that is more churn than needed. Adding the mirror condition keeps the existing shape and mShowNavLeft/mShowNavRight semantics intact. One side effect is worth knowing: when mX2 equals mX1 and a next day exists, the old code navigated forward. Now it won't. That seems right for what is effectively a tap. Whether some threshold elsewhere already filters small movements probably still needs a look before I rely on it.

The test for this opens day 0 and asserts the left chevron is INVISIBLE. It then sends ACTION_DOWN at x=50 and ACTION_UP at x=300, which is a left-to-right swipe. Finally it checks that the elapsed-days header still reads day 1 via the day_number_header string. That pins the regression exactly. Before the change, the header would show the next day.

I'm also filling in the untested parts of the sets editor. The existing row(Fragment, …) helper finds a RecyclerView under a page fragment's view. Set cards live inside the RepsAndSetsFragment's view, so I need a View-based overload. I'll move the body into row(View, int, int) and have the fragment version delegate to it. That keeps one implementation of the scroll/idle/findViewHolderForAdapterPosition logic.

The new tests cover the following. The keypad icon swaps the dial layout for the number pad and persists "dialpad_default_visible", so reopening the editor shows the pad. With "recording_mode" set to 1, the hour/minute/second dials store 1h 2m 3s as 3723 seconds. Add, delete, select and combine on the sets list leave "13" in completed_ris. The weight dialog accepts 12.5 and stores 125000 in completed_wis. The unit pickers (UpdateWeightFormat, UpdateDistanceFormat) update the user's weight format and "recording_unit" for the exercise. For the unit pickers I'll add a small findFirst view-tree search, because they are dialog fragments whose NumberPicker and confirm button I can't reach by id. The target editor's recording switches should flip isRecordingSets, useWeights, timerCountsUpwards and isTimerCountIn. Back from the sets editor should remove RISFragmentTag, leave the day editor visible and store the dialed total.

For notes, I'll read notesDBase directly through NotesDBHelper by icon_id and elapsed_days. From the tab's note icon, setting text and pressing done should save today's notes (day 20) and make the note hint visible in today's editor. From a past day's editor, the close button should also save (day 12) and reveal the hint, which starts out GONE. Both cases need the premium pack enabled. The tab case also needs enableNotes for the icon to show.